The form-field composables in ComposeFormFields import androidx.compose.runtime.Composer twice under two different aliases, UiComposer and UiComposerImpl. Each entry point then takes a UiComposer and immediately casts it to UiComposerImpl. The cast does nothing, because both names refer to the same type, but readers take it for a real conversion to an implementation class. That makes the code harder to follow and review. Every composable function, restart holder and helper in the file should refer to the runtime composer type by its real name, with no alias and no cast. Runtime behaviour must not change.

Right now the file imports androidx.compose.runtime.Composer twice, as UiComposer and as UiComposerImpl. The three public composables in ComposeFormFields are placeholderTextField, optionsDropdown and numberPicker. Each takes a parameter named composerApi of type UiComposer and opens with a line that binds a local composer as composerApi cast to UiComposerImpl. After that they work on that local: startRestartGroup with the keys 1049016100, 933396401 and -483454111, plus the dirty-bit logic and the group bookkeeping. The restart holders, the private extension helpers and the wrapper objects around the material widgets all spell the type UiComposer.

The trouble is naming, not behaviour. Both aliases resolve to one interface, so the cast always succeeds and does nothing. It still reads as a downcast from an API to an implementation, which makes a reader wonder whether a different Composer could arrive and fail the cast. It also hides that the helpers and the public signatures share a single type. The DropdownMenuContent class in app.ratings has the same pattern with ComposeContext, ComposeContextImpl and a Companion alias. That file is getting the same cleanup, so these two should end up consistent.

My plan is to import Composer once under its own name. I will rename the parameter from composerApi to composer, which is the name the body already uses, and drop the local rebinding. That keeps every body line after the old cast untouched. I could keep the aliases and only delete the cast, but two names for one type would still mislead. Folding everything into UiComposer would be a smaller edit, but the plain name matches the runtime and the other file. I will also change Remembered.EMPTY to read Composer.Empty directly.

The rename touches more than the three entry points. The restart property extension on ScopeUpdateScope has the function type (UiComposer, Int) -> Unit. FieldRestart, OptionsDropdownRestart and NumberPickerRestart all implement that type and re-enter their composables with changed or 1. PlaceholderContent, composableValue and its unchecked cast, ComposableLambdas.create, ComposeRuntime.update, ModifierMaterializer, RowLayout.measurePolicy, Dimens.defaults and AppTheme.shapes need the new name too. So do the small Composer extensions isSkipping, endGroup, changedInt, changedBoolean, keyHash and localMap, along with TextFieldColors.colors, TextFieldWidget and ExposedDropdownMenu.show. Once the imports go away, any mention I miss becomes a compile error, so the compiler will find the rest.

The only risk I see is a name clash. Several helpers already have a parameter called composer, and the restart invoke overrides bind composer as their first argument. With the local gone, the parameter named composer is the single binding in each public function, so nothing shadows anything. Because the parameter name changes, I need to check that no caller passes composerApi by name. The restart holders pass it by position, but other callers in the project still need a look. Callers outside the file that refer to the UiComposer alias will not break, because the alias was private to this file's imports.

The outcome should be behaviour-neutral, and a test should confirm that. Rendering each field should produce the same composition. A recomposition triggered through the restart lambdas should still reach the right function with the changed-or-1 flag. The skip path behind isSkipping and skipToGroupEnd should still skip when the inputs are stable. A compose UI test that renders the placeholder field, the options dropdown with enabled left at its default, and the number picker, then changes state to force a recomposition, would cover all three.